The helper in the video pool fragment that turns off RecyclerView item animations names its parameter `rvFriendsRing`, as if it only applied to a friends-ring list. That name is misleading for a general helper and should describe any RecyclerView, with behaviour left unchanged.

`closeDefaultAnimator` takes a RecyclerView and returns early if it is null. Otherwise it sets the item animator's add, change, move and remove durations to 0 and turns off change animations through a `SimpleItemAnimator` cast, so refreshing the whole list does not flash rows. Nothing in it depends on which list it gets. The parameter name `rvFriendsRing` is unclear here and suggests the method belongs to one particular list. Renaming it to `recyclerView` makes it read as the generic helper it is.

This is a local parameter rename, so callers and the method signature's type stay the same and nothing else needs to change. I am leaving the logic alone, including the unguarded `getItemAnimator()` calls and the cast. There is no behaviour change for a test to pin down beyond the existing behaviour: a null argument returns early, and a non-null one ends up with zero durations and change animations off.